The FLAC timestamp searcher's readSeekPosition returns an opaque type named z0_2, imported from an androidx.appcompat package. It builds results from bare numeric codes (-1, -2) or an unclear static method b. That makes the three outcomes hard to tell apart and easy to get wrong. It also ties seeking logic to an unrelated UI package. The searcher should return the standard Media3 timestamp search result type with clearly named outcomes. Its seeking behaviour should stay exactly the same, and it should line up with the other TimestampSearcher implementations.

Right now v1_2.readSeekPosition reads the sample number at the current position and then at the next frame, recording the peek positions. It returns one of three results, all built on z0_2. When the target lies between the two frames, it calls z0_2.b(leftPeekPosition). When the target is at or past the right frame, it constructs z0_2 with -2, the right sample number and the right peek position. Otherwise it constructs z0_2 with -1, the left sample number and the starting position. The codes read like "underestimated" (-2) and "overestimated" (-1), and b reads like "target found". But nothing in the names says so, and the type comes from an androidx.appcompat import, which has no business in extractor code.

I'll change the return type to BinarySearchSeeker.TimestampSearchResult and use its named factories: targetFoundResult, underestimatedResult and overestimatedResult. The arguments stay the same as today, so behaviour doesn't change. I'm not keeping a wrapper around z0_2. The interface method's return type changes together with its implementations, so v1_2 has to move as well. BufferedQueue does the same mapping, including NO_TIMESTAMP_IN_RANGE_RESULT in place of z0_2.e, which confirms how the codes line up. The TimestampSearcher interface and any caller that inspects the result probably need a look so they use the Media3 type too. Once nothing else uses the appcompat import, I can drop it.

The edge cases are the boundary comparisons. These are leftSampleNumber <= target together with rightSampleNumber > target, and rightSampleNumber <= target. They must stay exactly as they are, with each outcome keeping its position argument. A test should feed synthetic FLAC frames and check three targets, each returning the correct result type and values: one between frames, one equal to the right sample number, and one below the left sample number.